Several copies of a StringUtils helper are spread across packages, and each calls the same "append two strings to a builder and return the text" operation by a different name. The callers should share one StringUtils class so that string helpers are found and used the same way everywhere.

PermissionRequester imports StringUtils from app.text and calls concat with the array text, a suffix and a StringBuilder. That call appends the two strings to the builder and returns the result. Other callers reach the same operation under other names: appendAll, appendJoined, and a three-argument concat. The consolidated text.StringUtils names this builder-taking form appendAndBuild, so I point the import at text.StringUtils and rename the call. Behaviour stays the same. The message still starts with "Permission request for permissions ", then comes the Arrays.toString output, then " must not contain null or empty values".

I add the name concat to the shared class for the plain two- and three-string joins that callers like ApiClient use. The builder overload has to be renamed because concat(String, String, StringBuilder) would sit right beside concat(String, String, String). That is confusing to read, and a null third argument becomes ambiguous. The old app.text.StringUtils probably still needs a look for remaining users before it can go. A test should pin down the exact exception message for a permissions array that holds an empty entry.